The navigation screen's periodic timer task is a non-static inner class. It keeps the whole activity alive while the timer is scheduled, and it declares a static initializer that javac before Java 16 rejects in an inner class. The screen also needs to read the app's navigation settings. The activity should build, be released once it finishes, and respect those settings.

Today `MyTimerTask` is declared as an inner class of `NavigationActivity`, so every instance captures the enclosing activity. A `Timer` that still holds a pending task therefore pins the activity after it finishes. The class also has a static block calling `fixHelper.fixfunc` with a build-version check. Before Java 16, an inner class cannot declare a static initializer, so this only compiles under a newer language level. Making the nested class static fixes both problems at once, and the static block can stay as it is. I prefer this to moving the task out into its own file, because it keeps the task next to the activity.

I still need to check the task's body and its construction sites. Any use of activity fields or methods must now arrive through an explicit reference, ideally a weak one so the leak doesn't come back, and `new MyTimerTask()` call sites may need arguments. The purpose of `fixfunc` is unclear, so I'll leave it untouched. I'm also bringing in `NaviSetting` from the mapbar package so the activity can consult navigation settings. Where it is used, and how the other changed files touch it, still needs a look.

A test should show two things. After the activity is destroyed while a task is still scheduled, the activity can be collected. The timer's work still runs while the screen is active.